Opening links in the app through the URL navigator doesn't work for news details, timeline items, pages, communities, files or folders, and tenant URLs. The branches that handle these links start steps that cannot run as written. Following any of these links should take the user to the matching screen.

In UrlNavigator, the branches above launch steps by name with only the link data: a url, a nullable url for timeline details, or path segments for files. The classes behind those steps (GoToNewsDetailsFromUrl, GoToPageFromUrl, OpenTenantUrlCoroutine and the rest) probably take the navigator as their first argument and do their work when invoked. So those calls need something that supplies the navigator and runs the step. Instead of rewriting every branch to construct and invoke the class, I am adding one private suspend member per step, each with the same name and the branch's exact argument shape. Each member builds the class with this plus the argument and invokes it. Inside the class, the one-argument member should win over the two-argument constructor, so the branches can stay as they are, and they still run on the injected context under scopeJob.

The nullable timeline url has to stay nullable, and the folder step keeps its List<String>. It still needs a check that every class has a matching suspend invoke operator. A test should open one link of each kind and confirm that the matching step runs with this navigator and with the argument passed through unchanged, including a null timeline url.